Several list fragments wrap every `getRefreshableView()` call on the pull-to-refresh list in an explicit `(ListView)` cast. This makes the setup and click-handling code noisy and hides which type the widget really returns. We want these call sites to read cleanly, with no casts, while list appearance and item-click behaviour stay exactly as they are.

Today `TeacherScoreFragment` casts `listView.getRefreshableView()` to `ListView` in two places. It does this once to set a transparent divider and once in `onItemClick` to subtract `getHeaderViewsCount()` from `position`. The same pattern repeats in `ProjectMenteeFragment`, `ProjectCourseFragment` and `MainTabTaskFragment`, for `setSelector`, `setDivider`, `setDividerHeight` and the header count. `PullToRefreshListView` is probably typed so that `getRefreshableView()` already yields a `ListView`, which makes every cast redundant. I still need to confirm that against the widget class before dropping the casts. The alternative of caching a local `ListView` variable would keep the type noise in place, so I drop the casts and call the methods directly.

In this fragment the `android.widget.ListView` import only serves the casts, so it goes too. The same holds for the mentee and course fragments. `MainTabTaskFragment` keeps its imports untouched, since `ListView` may be used elsewhere there; that still needs a look. Behaviour must not change. The project should compile, dividers should stay transparent, and `realPosition` with one header should still map position 1 to index 0.